The click listener for the VIP screen takes three constructor arguments named adapter, holder and dialog, but in the purchase path they hold a fragment, a good and a dialog, and in the list-item path the "dialog" is really the clicked item. These names mislead anyone reading or calling it. The names should describe what each argument holds in both modes, with behaviour unchanged.

Today `VipClickListener` switches on `type`. For 0 it casts `adapter` to `BaseAdapter<Any>` and `holder` to `BaseViewHolder`, then forwards `dialog` as the item argument of `onItemClick` along with `holder.adapterPosition`. Otherwise it casts `adapter` to `VipBuyFragment`, `holder` to `GoodInfo` and `dialog` to a nullable `Dialog`, calls `purchase(info, true)` and then dismisses the dialog if it is present. The locals in the first branch also shadow the properties, and the second branch uses vague names like `that` and `dialogLocal`. The confusion comes from one untyped constructor serving two shapes of argument.

Splitting it into two typed listeners would be cleaner, but every construction site would have to change, and some may be wired from layouts. So I am only renaming the properties to dual-role names (`adapterOrFragment`, `holderOrGood`, `itemOrDialog`) and giving the locals honest names. The sibling `ActionClickListener` gets the same treatment. Argument order stays the same, so positional callers are unaffected. Any caller using named arguments would break, and I still need to look for those. The purchase must still start before the dismiss, and a null dialog must still only skip the dismiss. A test should check three things: type 0 passes the third argument and the adapter position through to `onItemClick`; the other type calls `purchase` with `true` before dismissing; and a null dialog does not throw.